In ClearObject, the method that sets up a position animation stores its animator in a local variable named `alphaAnimator`, even though the animator moves the object from one point to another. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually does.

`setMoveAnimation` builds a `GLESAnimator` that interpolates between two `GLESVector`s, (startX, startY, 0) and (endX, endY, 0), and passes a callback. It then sets the start and duration and adds the animator to `mAnimatorList`. The local is called `alphaAnimator`, which was probably carried over from an alpha or fade method. A reader skimming the class could take this for an opacity animation. I am renaming it to `moveAnimator` at its declaration, at the `setDuration` call and at the list add.

This is a local variable, so nothing outside the method refers to it and no callers have to change. Behaviour stays identical: same vectors, same callback, same timing, same list. No new test is needed, because the existing animation behaviour should be unaffected. A compile check that all three uses were renamed is enough. This sits alongside other readability cleanups in the weather effects, such as the clearer texture-size names in ClearWeather, and it does not depend on them.